The menu code reaches EventManager through many different names for the same operations. Presentation lookup alone goes by getScreen, findPresentation, getMenuPage and getScreenById, and there are several more aliases. Callers should use one consistent vocabulary so the code is easier to read and maintain.

BaseMenuScreen currently finds the playback menu with getScreen(MenuNames.playbackMenuName) and casts its controller to PlaybackMenuBase. On a UserEvent it calls dispatch(getCurrentScreen(), "no", true) to deactivate the current screen without the slide-out, since onUnload treats "no" as the skip value. Other files do the same jobs under other names: findPresentation, getMenuPage, getScreenById, getActivePage, getActivePresentation, deactivatePage, sendSwitch and swapPresentation. The word "dispatch" is especially misleading here, because StandardMenuXletRemote uses the same word to post a UserEvent.

I'm settling on getPresentation, getCurrentPresentation and deactivatePresentation. getCurrentPresentation already appears in another caller, so converging on it is less churn than making up a new name. The arguments stay exactly the same, including "no" and true, and the cast still assumes the playback controller is a PlaybackMenuBase. Every other caller of the old names has to move over as well, and EventManager has to expose the new methods. A quick check should confirm that the "no" path still skips the slide-out.